The description editing tests save real descriptions to the database and the catalogue search index, and nothing deletes them afterwards. Every run leaves more records behind. Assertions that count results, such as the catalogue search expecting exactly two matches for a token, can then break on later runs or in other tests that share the data. The tests should clean up every description they create, including child descriptions, from both the database and the index. This should happen even when an assertion fails partway, so the suite can be run repeatedly with the same results.

In DescriptionFormEditPageTest the save scenario submits "OK and new", reads the new item's id from the "copiedFrom" page parameter, and checks the stored values. It then edits the title, checks the children returned by itemService.getChildren(id, 0, 10), and finally asks the SearchService to count items matching a token, expecting 2. DescriptionEditorsTest also reads a saved id from "copiedFrom" and checks MARC fields. Neither test removes what it saved. The database and the search index keep growing, and that exact count of 2 depends on there being nothing left over from earlier runs.

I will wrap everything after reading the id in try/finally. In the finally block I delete each child from getChildren(id, 0, 10) first and then the parent, because removing a parent that still has children is probably refused or would orphan them. The deletion goes into a small static helper, remove(Integer id). It fetches the item through the "desar.itemService" bean and calls deleteEntity, then calls indexRemoveItem on the "searchIndexer" bean. deleteEntity probably does not touch the index, so I remove the index entry myself. Making the helper package-visible lets DescriptionEditorsTest reuse it in its own finally block instead of copying the logic. While here, the edit step submits "ok" instead of "okAndNew", since it only needs to save the change before the assertions.

Some edge cases remain. The id is read before the try, so a failure before any save skips cleanup, which is fine. If an exception in the finally block hides the original assertion failure, the failure report is less clear, but I accept that. The children query only covers the first 10, which is enough for what the test creates. After this change, re-running the suite should still see exactly 2 search hits for the token.